The loops that build the drawing layers from the loaded SVG file cast the entity count and the per-entity record count to int before comparing. If those counts are already plain ints, the casts are noise. I want the loops to read cleanly with unchanged loading behaviour.

The outer loop walks entity indices from zero up to m_svgFile.GetCountOfEntity(), and the inner loop walks record positions up to m_svgFile.GetCountOfRecord(i). Each bound is wrapped in an (int) cast. The comment above the loop says that the layer list index must equal the entity id and that records are numbered by position j, so the iteration order and the bounds themselves must stay the same. The count accessors are probably being declared to return int in the other files that change alongside this one. Once they do, the casts only add clutter and suggest a conversion that no longer happens. I need to confirm the declared return types before dropping the casts, because a long return would make the comparison widen i and j rather than fail.

I am only removing the casts. I am not pulling the counts into local variables, because the loop body reads m_svgFile per iteration and I want to keep this cleanup small. Empty files and entities with zero records still produce no iterations. A test should load a file with several entities and records and check that layer indices still match entity ids. It should also check that a record GetFeature rejects still yields no draw object.